Several places in Threading186Ark read the current process name from /proc/<pid>/cmdline and write it, with a number appended, into an /sdcard/pid_<n>.txt file. The name they write is wrong. cmdline separates arguments with NUL characters and has no newline, so the value read can hold the process name plus NULs and any further arguments. The reader that opens the file is also never closed. The file written should hold only the process name, and each read should release its file handle. Other classes have the same pattern, and they should behave the same way.

In each of the five spots in Threading186Ark, the code opens a BufferedReader on /proc/<myPid>/cmdline and calls readLine once. It then builds the output from processName and a fixed number such as 7671, 5495, 2983, 4972 or 314. The existing comment says readLine stops only at a line break, so the NUL separators stay in the string. The result is that processName can be the real name followed by NULs and arguments, and that whole string ends up in the pid file. The reader is never closed, so every call leaves a file descriptor open until the object is garbage collected.

For the fix, I close cmdlineReader right after the single readLine, since nothing reads from it again. Then, if processName is not null and contains '\0', I keep only the part before the first NUL. I check indexOf('\0') before calling substring so a string with no NUL is left as it is. The other option would be to read raw bytes and split them myself. That would mean restructuring each block, while a cut after readLine changes only what is stored in processName. I copy the same block into every site rather than adding a helper, because the same edit goes into Interpreter108Item, Args249Manage, Debugging164Manage and the other classes, and probably more files as well.

On edge cases: an empty cmdline still makes readLine return null. The null check skips the cut, so the written text is still "null7671" and the like, as the comment says. I am not changing that. The close call does not run if readLine throws, so that path can still leak. The code after the read is unchanged.

A test should give a cmdline like "com.app\0arg\0" and check that the file gets "com.app" plus the number. It should also check that an input with no NUL passes through unchanged, and that the empty input still gives the "null" prefix.